Dimension conversions across the app go through `com.blankj.utilcode.util.B` and its single-letter method `a`. A reader cannot tell what `B.a(15f)` means or which unit it converts from. This includes the answer-check view's speech-bubble backgrounds. I want every call site to use the utility library's clearly named dp-to-pixel conversion. The goal is readable, maintainable code, with no visible change to bubble corners, pointer size or offsets.

In `CourseAnswerView.init()` the layout is inflated and then both bubble backgrounds are styled. `teachersaybackground210` is orange and `answersaybackground210` is green, with `setIsLeft(false)`. Each is given a corner size of 15, a pointer size of 20 by 20 and a pointer top margin of 40. Every value goes through `B.a(...)`, which returns an Int, and is then turned into a Float with `.toFloat()`. The name `B.a` says nothing. The surrounding code elsewhere treats these numbers as dp converted to pixels. One caller even notes the result is applied in raw pixels. So `B.a` is probably a dp-to-px helper, and I should confirm it rounds the same way as `SizeUtils.dp2px` so the geometry does not shift.

`SizeUtils.dp2px` also returns an Int, so the `.toFloat()` calls and the builder chain can stay as they are. Only the import and the call name change. I'll check that no other `B` reference remains in this file, or the build breaks once the import goes. The same swap has to happen in every other user, including `GroupFragment`, `DrawingBoardActivity`, `DrawingSelectAdapter`, `AppBarOffsetListener`, `SaveLocalRunnable` and `DonateRecordScrollListener`. Comments that mention `B.a` should be updated too. A check should pin that the pixel values match the old helper at a few screen densities, and that the project compiles with no remaining `B` usages.